On the home calendar tab, tapping a competition's "see more" does nothing. It should open that competition's calendar for the team the tab is currently showing, so users can go from the home summary to the full fixture list. If the team header hasn't loaded yet, there is no team to show a calendar for, so the tap should do nothing rather than fail.

The calendar tab's view model is getting handlers for its match rows and competition sections. The one I need to pin down in the test is the competition "see more". It should ask the navigator to open the calendar for the tapped competition id, together with the current team. Until currentTeam is set, there is nothing sensible to pass, so the handler should stay silent. Crashing or guessing a default team would both be worse. Match clicks and button clicks also go through the navigator, but this test only covers the competition path.

Today the test's navigator proxy throws an AssertionError on any method call, so the test suite treats any navigation as a failure. I will let openCalendar through and record its arguments, and keep throwing for every other method so stray navigation still fails loudly. The test first taps before onResume and asserts that nothing was recorded. Then it resumes, waits until currentTeam is non-null, and taps again. It asserts a single openCalendar call with "tmcl-league-2026" as the first argument and a Team whose slug is "men" as the second.